RandomNumTask parses the random-number response through an unclear JSON class `b` and its one-letter methods `h` and `f`. That makes the code hard to read and check. It should use the standard JSON object type and its named getters, with unchanged behaviour.

Right now RandomNumTask imports `org.json.b` and uses it on the response. It calls `h("ec")` to read the error code and `f("cd")` to get the nested object. Then it calls `h("random")` on that object and stores the result in `activity.code` before starting RegisterUserRunnable. From the usage, `h` looks like getString and `f` like getJSONObject, but the names make that hard to confirm. I'm switching to `org.json.JSONObject` with `getString` and `getJSONObject`. I'm not adding a wrapper or helper, because the same pattern is being converted the same way in the sibling tasks. Doing them all at once keeps them consistent.

Behaviour must stay identical. A non-"0" `ec` is still dropped silently. `activity.code` must still be set before the thread starts, because RegisterUserRunnable reads it. A missing key should still fall through to the existing JSONException handling. A test should feed `{"ec":"0","cd":{"random":"X"}}` and check that `code` equals "X". It should also check that a non-"0" code leaves `code` untouched.